The helper that looks up a monitoring-world object by id lives inside the sensor screen test class, so other tests have to reach into that class to use it. It should sit with the shared test harness utilities so any test can use it without depending on an unrelated test class.

Right now SensorScreenTest declares a public static object(MonitoringServer, int). It walks the "objects" array of server.world(), returns the first entry whose "id" equals the requested id, and throws an AssertionError naming the id if none matches. A sibling test in the same package statically imports it from SensorScreenTest, which ties that test to another test class just for a generic lookup. Harness already holds shared helpers such as waitFor, so it is probably the natural home for this.

I move the method into Harness with its signature and behaviour unchanged, including the assertion error for a missing id. SensorScreenTest then statically imports Harness.object, so its call sites stay as they are. The sibling test switches its import to Harness.object but keeps importing openSensor and text from SensorScreenTest. Other callers may exist and still need a look. Harness may need the JsonObject and MonitoringServer imports. If SensorScreenTest no longer uses JsonObject elsewhere, that import becomes unused. No new test is needed, because the existing sensor tests already exercise the lookup.